The AuthenticationViewer and the other transaction viewers override base-class methods and use helper classes whose names give no hint of what they do. Examples are wHZk, UTsu, zINA, Qsyy and eEjK, and wHZk is overloaded to mean the title, the can-view check and table styling. This makes the viewers hard to read and hard to extend. New viewers such as a Set-Cookie viewer and an AMF body viewer need a readable contract. I want the viewer methods, the view-content holder and the tree/table helpers to carry descriptive names that say what they do. Behaviour must not change.

Right now AuthenticationViewer extends tfwl and overrides, among others, four methods. wHZk(Transaction, int) decides whether the tab is offered, and it does so when any of Authorization, WWW-Authenticate, Proxy-Authorization or Proxy-Authenticate is present on the chosen side's Fields. wHZk() returns the title "Authentication". UTsu() returns priority 70. zINA builds the tree table and wraps it in a Qsyy. Inside zINA it also calls an inherited wHZk(treeTable) to style the table and eEjK.wHZk to expand the tree. The same name therefore stands for four unrelated things, which is the readability problem.

The cleanest fix is to rename at the contract level in the base and helper classes, not inside one viewer. The mapping is: canView, getTitle, getPriority and createViewer on the viewer; ViewContent for the returned holder; TableUtils.styleTable for the table styling; TreeExpansion.expandAll for tree expansion. Because other viewers share the same base methods, a local rename in one class would not compile. The hex and compressed viewers have to follow as well. They also rename their mouse-listener hook to addListener and use UIUtils.styleTextComponent. The new SetCookieViewer and AMFBodyViewer are written against these names, and AMFBodyViewer uses a TreeExpansion.expandFirstLevel variant. On Fields, I also switch header lookup from get to getField, which is probably a rename on that class too. That needs checking across every caller.

Some names stay as they are, because their meaning is still unclear to me: tfwl, zWlo.XsLc, iDer, HSzB and sZNF. I leave them alone instead of guessing. The other UTsu(transaction, flags) overload, which HexBodyViewer's canView still calls, is separate from the priority getter and keeps its name. Renaming only the no-argument UTsu is exactly what untangles the two.

The values themselves stay fixed. The title is still "Authentication" and the priority is still 70. The four header names are unchanged, the HSzB(1, 0) listener is unchanged, and the table header is still null. The hex and compressed viewers still return null when the body is missing. The one edge case is overload resolution: wherever two renamed methods previously shared a name, I need to make sure every override lands on the intended new name. The @Override annotations will catch any I miss.

A test should pin down a few things. For AuthenticationViewer, canView returns true for each of the four headers alone and false when Fields is null or none of them is present. getTitle and getPriority return "Authentication" and 70. createViewer returns a ViewContent whose component is the tree table, and that table has its tree fully expanded.